On the rank list screen, calling resetAndReload while an earlier page request is still in flight can corrupt the list. The stale response comes back after the reset and gets applied as if it were current. It can append or replace rows with data from before the reset, move the page counter, or end the refresh with the wrong state. After a reset, only responses to requests started after that reset should affect the list, refresh indicator and load-more state. That way switching or reloading a ranking always shows consistent data.

Today loadRankData builds the params (pageSize, rankType, key) and subscribes to RoomHttpApi.getUserRank. The onSuccess and onFail callbacks unconditionally finish the refresh, re-enable load-more, and either apply the page (page 1 replaces the list, later pages append, currentPage advances) or call loadMoreFail. resetAndReload sets currentPage to 1, disables load-more and fires a new request. Nothing cancels or distinguishes a request already in flight. If a load-more for page 3 returns after the reset, it is appended onto the fresh page 1, or it arrives first and gets overwritten out of order. The lifecycle binding only covers destruction, not a reset.

I want a cheap way to tell stale callbacks apart. I'll keep an int counter on the fragment and bump it in resetAndReload. loadRankData captures it into a final local, and both callbacks return early when the captured value no longer matches. I could dispose the previous subscription instead, but that means holding a Disposable across the ApiSubscriber wrapper, and I'm not sure that wrapper exposes one cleanly. The counter is local and robust even if the network layer ignores disposal. Ordinary load-more calls don't bump the counter, so consecutive pages within one generation still apply as before.

Edge cases: a stale onFail must not call loadMoreFail or finishRefresh(false) over the new request's state. The fresh request still restores the refresh and load-more state when it returns. A test should start a page-2 request, call resetAndReload, then deliver the old response after or before the new one, and check that the list holds only the new page 1 and currentPage reflects only the new request.